In the chat message list, a row for a recalled message still shows what the message said, or a tag like "[图片]", as if it had never been recalled. It should read "你撤回了一条消息" when I recalled it, and "对方撤回了一条消息" when the peer did, so that retracted content no longer shows.

Right now `summary` in `ChatMessageLayout`'s adapter picks the text from `elemType` alone. Text messages show `textElem.text`, and images, sounds and so on get their bracketed tags. Nothing looks at whether the message was revoked. The SDK still hands back the original elem for a recalled message, so its old content keeps showing.

The fix is a check that runs before the `when` on elem type. If the message counts as revoked, it returns a revocation line that depends on `isSelf`, in place of the content. I treat two signals as revoked. One is `status` equal to `V2TIM_MSG_STATUS_LOCAL_REVOKED`. The other is `localCustomInt == 12`, which the app probably uses itself to mark recalls. I should confirm that 12 is the value the rest of the app writes for a recall, since other codes, like 7 for gifts, mean different things.

Putting the check at the top covers every elem type, not just text. A test should recall a message from each side and check both strings.